A minion that is saved and loaded again forgets the player it belongs to: after loading, its master is unknown. It should come back tied to the same player and behave normally on its first tick, with its health unchanged at full.

Today the two-argument constructors of EntityMinionS and EntityMinionZ store the player in the `player` field. Nothing persists it. When loading, `func_70037_a` in EntityMinionS restores only the growing age from "Exist", and EntityMinionZ restores nothing of its own. So a restored minion has no master. Its first `func_70636_d` tick probably goes wrong from there, which is why the health check matters.

I could write a player-name tag myself. The tameable base class already keeps an owner name, so I'll use that instead. The constructors record `p.getDisplayName()` with `func_152115_b`. On load, after `super.func_70037_a`, I look the player up in the world with `func_72924_a(func_152113_b())`. EntityMinionZ then still writes no "Exist" of its own. One edge case needs a look: if that player is not in the world at load time, the lookup probably returns null.

The tests for both minion types should load from the saved compound and run one tick. They should then assert with `assertSame` that `getMaster()` is the original player and that health is still 20.0F.